Building an authorization URL needs its own properties type, AuthorizationUrlProperties, with its own set* builder. The rest of the login API uses LoginProperties2 with a with* builder. We want getAuthorizationUrl to accept LoginProperties2, so callers build these values the same way as everywhere else. Missing required values, such as the account or the return page, should fail with a clear message.

Right now PassportApiImpl.getAuthorizationUrl takes AuthorizationUrlProperties and builds AuthProperties by hand. It passes uid.toUid(), returnUrl and tld, then delegates to the internal getAuthorizationUrl overload. I am changing the PassportApi signature to take LoginProperties2, so the implementation must follow. Rather than repeat the field-by-field construction here, I route it through the shared extension, renamed to toAuthProperties. That extension defers to AuthProperties.from, which holds the checks: uid and returnUrl are nullable on LoginProperties2 and must be present, so requireNotNull gives a named error instead of a quiet null.

The tld is handled on the builder side. LoginPropertiesBuilder.getTld throws "tld is not set" if it is missing. The import of AuthorizationUrlProperties goes away, and toAuthProperties joins the existing AuthProperties import. Callers in both PassportProvider classes move to LoginProperties2.Builder.FACTORY.createBuilder() with withUid, withTld and withReturnUrl. One of them now guards a nullable url explicitly. A test should check that a fully set LoginProperties2 yields AuthProperties with the same uid, returnUrl and tld. It should also check that a missing uid or returnUrl fails with its "is required" message, and that a missing tld fails on getTld.